Pressing Activate corrupts the boot scripts it hooks. On every run it removes any repeated line anywhere in install-recovery.sh and sysinit, so a script with two `if … then … fi` blocks loses its second `then` and `fi`. The screen also freezes until the root shell answers, so the "Please wait..." dialog never appears while the user is granting root. And "Done !" is shown even when root or busybox is missing and nothing ran. Activate should leave the user's own lines alone, keep just one copy of its hook, show the dialog right away, and only report done when it actually ran.

Today the Activate listener builds a long list of shell commands. For both install-recovery.sh and sysinit it appends the init.d hook lines and then runs `awk '!x[$0]++'` to undo the duplicates a second run would create. That awk keeps only the first occurrence of every line in the whole file, not just the hook lines. Any script that legitimately repeats a line, such as `then`, `fi`, a blank line or a common comment, gets silently rewritten. For boot scripts that is a real breakage, not a cosmetic one.

The fix I want is to apply the uniqueness rule only to lines the hook writes. I'll give awk a condition: a line passes if it does not match an anchored alternation of the hook lines, and otherwise only its first copy passes. Each file's alternation lists exactly what its echo commands append. For install-recovery.sh that is the init.d comment, the SampleDev credit and the run-parts line. For sysinit it also covers the shebang, the export PATH line and the logwrapper line. A trailing `?` before `$` makes the empty line part of the set, because the hook appends blank lines too. So repeated blank lines still collapse, and the existing `echo ""` after the rewrite adds one back at the end. The dots in these patterns match any character. That is loose, but anchoring at both ends keeps the match tight enough. The javadoc comment has to say this narrower behaviour instead of the old warning.

The second problem is that `RootTools.getShell(true).add(command).waitForFinish()` runs on the click thread. The progress dialog is shown by the same handler, but it cannot draw until the handler returns, and that waits on su and the whole script. Running the shell call inside a plain `new Thread() { ... }.start()` lets the click return at once. I considered an AsyncTask, but the existing 7000 ms timers already handle dismissal and the toast, so a bare thread is the smallest change. Failures are still only printed.

Third, the code after the root and busybox checks always schedules the "Done !" toast. That includes the branches that only toasted a complaint and offered SuperUser or BusyBox. Adding `return` at the end of both of those else branches stops it. Those paths then show no dialog and no done toast. I'll reword the comment near the toast to match. The 7000 ms delay itself stays, so with the script on its own thread the toast timing does not depend on when the script ends.

The test helper `letTimersRunOut` currently sleeps whenever any dialog exists. With the early returns, a dialog left from an earlier step may already be dismissed, so it should only wait when the latest dialog is still showing.

The test should pin down all three behaviours. It should seed both hooked files with a shebang and two `if/then/rm/fi` blocks that share their `then` and `fi` lines. It should replace su with a script that blocks until a marker file appears. After clicking, the dialog must be showing and the init.d file must not exist yet, which proves the UI did not wait on the shell. Then it creates the marker, lets the timers run and checks the existing outputs. After a second Activate, the seeded lines must still open each file unchanged, and the run-parts and logwrapper hooks must appear exactly once. The verify test also needs to let the timers run after Activate, since the script now finishes asynchronously.